Dialog 2, the track-info dialog, behaves differently depending on whether it opens with no metadata or after a metadata result arrives. Both paths should do the same thing before showing it: put back the current-time label, refresh the track list and save the playback position.

This Runnable is the no-info path for dialog 2. It removes dialog 3, calls dispatchLoadMoreAppUnits and dispatchCannedAppUnits, sets the trackInfo fields from the item (title and description, the rest empty), calls finishTrackInfoSearch, sets showingTrackInfo and shows dialog 2. The sibling TrackInfoCallback ($17) runs the same sequence, but it dispatches canned units after setting the fields rather than before, so the two paths already disagree. The intended steps are to stop the progress blinker and show the current time, refresh the list, and save the position. So I am replacing those calls with showCurrentTimeLabel, refreshList and savePosition in both classes.

The ordering difference between the paths stays: here savePosition runs before the fields are set, and in $17 it runs just before showDialog(2). I am updating the comment here to match. showCurrentTimeLabel and refreshList are private in the activity and need package visibility. I still need to check that savePosition is accessible. A test should open the dialog through both paths and assert that the time label is visible, the list is refreshed and the position is saved.